The school-picker popup in the user-info activities keeps its RecyclerView in a field named `schollList`. The name is misspelled and reads like a list of data, and it sits right beside `schoolList`, a real List<String> of school names. It is easy to mix the two up. The field should get a clear, correctly spelled name, and behaviour should not change.

In UserMessageFirstActivity, the popup setup inflates R.layout.view_school and builds `schoolPop`. It then looks up R.id.school_list into `schollList` and gives it a LinearLayoutManager and `schoolAdapter`. The adapter is built from `schoolList`, the List<String> of names. So in one block, `schollList` and `schoolList` differ by a single letter but hold a view and a data list. A typo could easily swap them. I'll rename the field to `schoolRecyclerView`, which names both the domain and the widget type. A rename to something like `schoolListView` would still sit too close to `schoolList`.

UserMessageActivity and PerfectMessageActivity copy the same popup code and the same `schollList` field, so I rename it in all three to keep them consistent. The field is private in each class. Only the declaration, the findViewById assignment and the two setter calls use it there, though I should still search the project for any remaining `schollList` references. Nothing changes at runtime, so a successful compile plus opening the school popup and picking an entry is enough to check it.